The code that picks the output file for a finished recording assigns each new File to a throwaway local (file3 or file4) and then copies it into file. This adds noise to an already dense method. The branch should assign file directly, with identical names and behaviour.

Today each branch builds a File under file2. The live branch names it "live_" plus sb4, an underscore, the formatted current date and ".m4a". The other branch uses "gr_full_" in place of "live_". Each result goes into a single-use local, file3 or file4, and then into file. Neither local is read again before the existence check that follows, so they only add clutter. Assigning the new File straight to file in each branch keeps the path, the name parts and the order of evaluation exactly as they are.

This is a readability change only. I am not touching the one-second naming behaviour that the nearby comment describes, or the create-if-missing logic after it. I should still search for any other read of file3 or file4 in the method, and I expect to find none. A test, if one exists, should confirm that both branches still produce the same file names in file2 and that the existence check behaves as before.